RecordParser imports Bounds and ByteBuffer2 from one-off package paths that no longer match where those types live. The rest of the chart code is standardizing on the shared layout-model Bounds and the codec2 ByteBuffer2. RecordParser should compile against those same shared types so records parse consistently.

RecordParser pulls Bounds from app.chart.graphics.core.drawing and ByteBuffer2 from app.chart.graphics.core.io. Sibling classes import these types from a range of differing packages. Because of that, a Bounds or ByteBuffer2 passed between classes may not be the same type. The rest of RecordParser's model imports already come from app.layout.model: Bitmap2, Brush, ClipRegion and FloatPoint. So the natural home for Bounds is app.layout.model.Bounds, and ByteBuffer2 should come from app.codec2, which the other files are adopting as well.

Repointing the imports is cleaner than adding adapters or keeping duplicate classes. It assumes the shared versions expose the same members RecordParser uses, and I still need to check that for field names and constructors. Other imports such as DataStream and Font still come from old packages. They probably need their own pass later. A test should parse a sample record stream and check that the resulting bounds and buffer reads match what they were before the switch.